The home-care attendance extract and the eligibility-evaluation extract each keep their own copy of the same table mapping the 24 present-situation conditions (bedridden, home-bound, ulcers, probes, ostomies, palliative care, ventilatory support and so on) to their flag columns. Both fact tables use the same flag names, but the two lists are maintained separately. A new condition or a renamed flag must be edited in two places, and the lists can quietly drift apart. The goal is one authoritative condition list that both extracts use. The 0/1 flag output for both forms must stay unchanged.

Today `ExtractAtendimentoDomiciliarService` builds a private `EnumMap<SituacaoPresenteDbEnum, NumberPath<Integer>>` called `CONDICOES`. Its values are the concrete QueryDSL paths of its own `TABLE`, such as `TABLE.stCondicAcamado`. For each attendance it runs `CONDICOES.forEach` and sets each column to `marcado(condicoes, opcao)`. `ExtractFichaAvaliacaoElegibilidadeService` holds a second map with the same keys, but its values point at the eligibility table's paths. The only real difference between the two maps is which Q-class the paths belong to.

That is why they cannot simply be shared. A `NumberPath` is bound to one relational path, so a map of paths only fits one table. The names are the same in both tables, though, and the collective-activity extract already handles this case. It keeps maps from `EnumId<Long>` to column property names and has a private helper that resolves each name against a `RelationalPath<?>` by scanning `table.getColumns()` and matching `getMetadata().getName()`. I'll move that helper into `ExtractDimensoesFicha` as a public static next to `marcado`, and have all three extracts call it. In the home-care service, `CONDICOES` becomes a map from `EnumId<Long>` to property-name strings. It becomes package-visible so the eligibility extract, in the same package, can pass it with its own table. The eligibility service then drops its copy and its `SituacaoPresenteDbEnum` import.

I considered keeping typed paths and writing some per-table accessor for each condition. That brings back the duplication I want to remove. Strings lose compile-time checking, but they match what the collective-activity code already does, so the codebase ends up with one way to do this. The key type has to widen to `EnumId<Long>` so it fits the helper's signature. An `EnumMap` can't be typed that way, so I'll use a `LinkedHashMap`, which keeps the insertion order.

The main risk is a misspelled or missing name. The helper calls `findFirst().get()`, so a name with no matching column throws `NoSuchElementException` at extract time instead of failing to compile. A column missing from only one of the two tables would also fail, but only for that form. I should also confirm that `getMetadata().getName()` returns the property name (`stCondicAcamado`) and not the physical column name, since the strings are written in property form. The collective-activity maps already work this way, which probably settles it, but I'll check. A null list of evaluated conditions is already handled by `marcado`, which returns the "not marked" value, so that behaviour stays. The name lookup now runs for every record and every condition, a linear scan of the table's columns. That is probably negligible next to the other work per record, but it is a small new cost.

The collective-activity extract must switch to the shared helper, import it statically, and lose its private copy along with its `RelationalPath` and `Path` imports. The home-care extract imports `marcar` in place of `marcado` and no longer needs `NumberPath` or `EnumMap`. The eligibility extract still uses `marcado` for its ineligibility flags, so it keeps that import and adds the new one.

Tests should check that every entry in `CONDICOES` resolves to a column in both the home-care and eligibility fact tables, so a typo fails in a test and not at runtime. They should also show that a record with a given set of condition ids gets 1 in exactly the matching flags and 0 elsewhere for both forms, that a null condition list gives all zeros, and that collective-activity output is unchanged.